The SDK callback handlers compare function IDs against bare numbers such as 11021 and 11004. A Chinese comment is the only hint at what each number means, and the numbers are easy to mistype or let drift from the SDK. Each handler should instead match the callback by the named function it refers to, and its behaviour should stay exactly the same.

In sdkCallBack, the baby memory list screen checks funId against 11021 for the memory query and 11004 for setting the baby's head image. It also has a stray factoryFunction.getClass() statement with no effect. Other screens do the same thing with their own literals, for example 11001, 11002, 11010, 11015 and 11023. Each one is a magic number. A comment beside it, in Chinese or English, is the only thing tying it to a function. If the SDK ever renumbers a function, nothing points back to these comparisons.

The factoryFunction object already exists in these activities. I'll compare against its named fields, QueryBabyMemory and ModiBabyImage, and drop the pointless getClass() call. The bigger option of replacing the if/else chain with a switch isn't worth it here. A switch would need compile-time constants, and I haven't confirmed these fields are final. The sibling screens get the same substitution. I still need to check that each field really holds the old number. A test should confirm that 11021 still hides the header or footer according to isRush, and that 11004 with error 0 still sets the head image.